The ErrorResponseAdapter, like the other response adapters in this package, is written against opaque short-named types (j5, b92, o82, wn0) rather than the Apollo API types they correspond to. That makes the adapter hard to read and review, and hard to check against the library contract. I want it expressed against Apollo's real adapter, JSON reader/writer and custom scalar adapter types, with serialization behaviour left unchanged.

Today ErrorResponseAdapter implements j5, and its toJson and fromJson overloads take b92, o82 and wn0. It reads and writes __typename, code and text in RESPONSE_NAMES order, and it uses k5.a, held in a j5 local, to write the typename. The same opaque names appear across the sibling adapters: RawValueEnumAdapter2, FilterConfigJsonAdapter, MenuListJsonAdapter, MenuCategoryResponseAdapter and NailProductJsonAdapter. So I am doing one consistent rename across the package, not a local fix.

The mapping is j5 to Adapter, b92 to JsonWriter, o82 to JsonReader and wn0 to CustomScalarAdapters, all imported from com.apollographql.apollo.api and its json subpackage. I keep the method shapes exactly as they are. That means the Object-typed toJson override that casts to MappedTypes.MappedType, the typed toJson overload, and the fromJson that returns MappedTypes.MappedType all stay. Every other adapter depends on that same structure.

I could also replace k5.a, but I leave it alone. Its declared type only needs to satisfy Adapter, so I retype only the local that holds it. Renaming k5 would reach into other files and is out of scope. Whether k5.a really is an Adapter after the rename still needs a check.

This is a signature-only change. The bodies, the field order and the Assertions usage should not move. The main risk is a compile mismatch: if any caller still passes b92 or wn0, that call will not compile, and if the types are not actually identical, the @Override annotations will flag it. A round-trip test through ErrorResponseAdapter.INSTANCE pins this down. Writing a MappedType and reading it back should give the same __typename, code and text, with the keys in the same order as before.